The dialog callbacks and function references across the app still assume the in-house `app.dialog.DialogBuilder` as their receiver. The dialogs are now built with the Material Dialogs library, so every handler should accept and cast to `MaterialDialog`. Until that happens, these casts can fail at runtime.

`InvalidateDividersFunction` is a two-argument reference. Its `invalidateDividers(p1, p2)` casts `this.receiver` to `DialogBuilder`, null-checks it as "<this>", and calls `dividers.invalidate(p1, p2)`. If the receiver is now a `MaterialDialog`, that cast throws. The lambdas in other classes do the same kind of cast on their argument: the loading, retry, exit and logout actions, plus the sheets that call `getContext()` and `cancelable(false)`.

I'll swap the import and the cast type in every one of these places, including this class's Javadoc and comment. Calling the old builder from a wrapper would just keep two types alive. I still need to check that `MaterialDialog` exposes a `dividers` field with `invalidate(boolean, boolean)`, and the `getContext`/`cancelable` members the other classes rely on. I also need to find any remaining `DialogBuilder` users. A test should pass a `MaterialDialog` receiver and confirm the dividers get invalidated with the two flags, without a `ClassCastException`.